In the channel list's item click handling, the "product" branch builds its detail-page bundle in a local named `bundle2`, right beside the `bundle` used by the other branch. The name gives no clue how the two differ, and the same unclear name appears in both the general-item path and the `M_VODProductItem` path. Please give these locals a name that says what they are for. Navigation and the data passed to the detail page must stay exactly the same.

Two places in the click handling switch on a type string. One is the branch for the generic item, which reads fields from `data`. The other is the `M_VODProductItem` branch, which reads from `d.getVodItem()`. In both, the "product" case builds an `M_VODBundleData` through its Builder, with `VODDetail2.class` as the fragment class plus title, genreId, subId and related fields. It stores the result in `bundle2` and passes it to `OnDemandUtil.toOnDemandDetailPage`. The earlier case in each switch uses `bundle`. The "2" suffix most likely exists because every case of a switch shares one scope, so the name `bundle` was already taken. That reason is invisible to a reader, who has to work out what separates the two bundles.

I will rename `bundle2` to `productBundle` in both "product" cases, at the declaration and at the single use that follows it. Renaming `bundle` as well, or wrapping each case in braces so the names can be the same, would also work. Either would touch the other branch for no real gain, so I leave `bundle` unchanged. The new name must not clash with any other local in the shared switch scope, and the compiler will catch it if it does. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that tapping a product item opens `VODDetail2` with the same title, genreId and subId still applies.